The album screens need to know what kind of shot each camera file is: a single photo, a set of grouped photos, or a video. Today, files built from the camera's file listing carry no such kind. The screens cannot tell grouped photos from single ones when they draw or refine them. Each listed photo and video should get a first guess of its kind as soon as it is parsed.

The listing parser in CameraFileControlUtil builds photo and VideoFileItem objects from the camera's reply. It sets the name, path, HTTP path and thumbnail URL, and for photos a header id from the date. It never records what sort of shot the file is. FileItem now has a mediaType field that defaults to NONE, so every listed file would stay NONE unless the parser fills it in. The album code already imports CameraMediaType, so it probably expects a real value.

The cheapest place to make the guess is right where the item is built. I set photo.mediaType from getNameType(). parsePhotoType strips any folder prefix and maps "YDXJ" to NORMAL_PHOTO and everything else to MULTI_PHOTO. For videos I pass the first four characters of the file name, which currently always give NORMAL_VIDEO. That substring assumes the name has at least four characters, and short names are worth a check. The albums refine the type later from the work mode, so this only needs to be a first guess. Tests should pin down that a "YDXJ" photo, with or without a folder in front, becomes NORMAL_PHOTO, that a "B001" photo becomes MULTI_PHOTO, and that a listed video is NORMAL_VIDEO.